BrowserCompatibleVerifier still depends on our own base verifier class. It should be built on the hostname-verifier base from the Apache HTTP client library instead, so it works wherever that library's verifiers are expected. Its non-strict matching and its BROWSER_COMPATIBLE name must stay as they are.

Today BrowserCompatibleVerifier extends BaseVerifier. Its public verify(host, cns, subjectAlts) calls checkHost with false to get non-strict matching, and it overrides isHostMatch only to call super. The aim is to have it extend org.apache.http.conn.ssl.AbstractVerifier. That class already has a four-argument verify(host, cns, subjectAlts, strict), so the three-argument override can call it with false in place of checkHost. The isHostMatch override has to go. It is package-private and calls a super method that the Apache base probably does not provide in that form, so keeping it would not compile. toString stays "BROWSER_COMPATIBLE", and the constructor still just calls super().

Other places probably need a look. StrictVerifier likely calls checkHost with true and should move in the same way. Anything that refers to BaseVerifier or calls isHostMatch on this class needs checking too. A test should pin down that a wildcard certificate matches a subdomain in non-strict mode, that hosts which do not match throw SSLException, and that toString still returns BROWSER_COMPATIBLE.